The app cannot yet talk to the server about bundles and the member's own account. Screens that need to know who is signed in, what bundles they hold, what a bundle and its plans look like, the tax on a plan at a billing address, or the member's billing customer record have no way to ask for them, and in-app onboarding cannot actually buy a bundle's plan. We need these requests available to the rest of the app, with the same subscription handling and error reporting as the existing network calls, so member refresh and in-app purchasing can work.

Right now NetworkPresenter is a thin static facade over the Retrofit CommandService. Each method, such as the blacklist call, builds any request body as a HashMap and hands the observable to a shared send helper together with a SubscriptionHandler, a success callback and an MNConsumer for CommandError. For calls whose result the caller needs, there is a generic Command<T> whose send passes the parsed object to an MNConsumer. What is missing is a set of facade methods for the new endpoints on CommandService: the current user, a bundle, tax info, buying a bundle, a purchased bundle and the customer record. User.refresh and InternalOnboarding.launchOnboarding already want to call these by name.

I follow the existing split rather than inventing a new pattern. Reads that return data (current user, bundle, tax, purchased bundle, customer) go through new Command<T>() typed to BundleData, TaxData, PurchasedBundleData, CustomerData or User, so callers get the object. The purchase goes through the plain send with an MNAction: the service returns a PurchasedBundleData, but onboarding only needs to know the purchase went through, and a later refresh or getPurchasedBundle can fetch the details. Building the purchase body as a Map with plan_id, bundle_token, coupon_code and wallet_address matches how blacklist builds its body and keeps the service signature simple.

The nullable inputs need care. taxId may be null; Retrofit drops a null @Query value, so the server just sees no tax_id. In the purchase body, bundleToken (from DeepLinkContext, null unless the app was opened from a bundle link), couponCode and walletAddress may be null. Whether those keys go out absent or as explicit nulls depends on how the Gson converter is configured, which still needs a look; either way the server has to accept them missing. I note the nullability in short doc comments so callers know passing null is intended.

The new imports of the finance data classes and User land here, and CommandService gains the matching GET and POST declarations with the GET and Query imports. A test should pin down that the purchase body carries exactly those four keys with plan_id set to the given plan, that ids and query arguments pass through unchanged, that onSuccess gets the parsed object for the typed calls and only runs for the purchase, and that a failing call reaches onError with a CommandError rather than onSuccess.